The install-tracker worker classes are hard to read because their parameters and locals have meaningless names like paramString, paramString2, paramMap, localJSONObject, localTelephonyManager, and a callback argument called variableCode. In the thread that sends an event once, you can't tell which constructor string is the game id and which is the event key without tracing the field assignments. Please give these classes descriptive names that match what each value holds, so the code can be reviewed and maintained. Behaviour, payload contents and public signatures must stay exactly as they are.

The event-once thread takes an InstallTracker, two Strings and a Map, and stores them in installTracker, gameId, eventParams and eventKey. The constructor names them paramInstallTracker, paramString, paramMap and paramString2. Nothing in the signature says that the first String is the game id and the last is the event key, and that order is easy to get wrong. In run(), the TelephonyManager, the PackageManager and the JSONObject that becomes the request body all carry a "local" prefix. The map entry in the copy loop is called next. The error callback's third argument is called variableCode, but it is an InstallTrackerResponse, so the name actively misleads.

I'll rename each identifier to what it holds. The constructor parameters take the same names as the fields they fill: installTracker, gameId, eventParams and eventKey. The constructor already assigns through this., so that shadowing is harmless, and it also makes any swap obvious on sight. The locals become telephonyManager and packageManager, and the JSON body becomes payload, because that is its job: it is logged and then passed to callSynchronously for "installtracker.adNetworkOptimize". The loop variable becomes entry, and the onError argument becomes response, matching its type.

I'm deliberately keeping this to renames. The loop looks like it could become an enhanced for, but it calls iterator.remove() on each entry, which empties the caller's map. A for-each would drop that, or force a different approach, and the existing comment describes that emptying. I'm also leaving the raw Map and Map.Entry types, the String casts and the exception handling alone. Generifying would change which failures are caught at runtime, and that is a behaviour question, not a naming one. Every JSON key string, the "2.8.0" version value, the log messages and the order of the put calls stay untouched, so the payload is identical field for field.

Before settling on names, I need to check for collisions. In run(), the field installTracker is used without this., so no local may be named installTracker. None of the new locals (telephonyManager, packageManager, payload, entry) match a field here. I should still confirm that nothing else in the class, such as TAG or any other member, is named payload. Inside the anonymous ResponseListener, naming the onError argument response shadows nothing in the enclosing method. The rest of that listener, probably an onSuccess override, still needs a look so its names stay consistent and don't clash.

The sibling classes have the same problem and should change together. The ad-click listener's constructor and callbacks use paramInt, paramString and a misnamed paramInstallTracker. The first-launch thread, the API-call runnable and the register-ad-click thread have the same pattern, including paramString1 through paramString7 for seven distinct ad fields. I'll name those after their target fields with a clarifying prefix, such as sourceGameId, targetGameId and adCampaign. Java call sites don't depend on parameter names, and renaming the arguments of overridden interface methods doesn't affect the override. So no callers or the ResponseListener interface need to change, though a project-wide build will confirm it.

Testing should show that nothing observable moved. If a test can stub the context and capture what callSynchronously receives, it should assert that the payload holds the same keys and values as before. It should also assert that a caller-supplied entry still overrides a fixed field, that the passed-in params map is empty afterwards, and that the event is marked sent only on a successful response. For the other classes, a clean compile plus any existing tests for ad-click success and failure handling should be enough, since only names change there.